Tidy two small readability problems in the sub-entry web view activity. The decoded URL in the link-handling callback is declared mutable, given an empty placeholder, and then immediately overwritten. The reflection helper names a class reference as if it were the field. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, decodedUrl is declared as a var with an empty string, then at once reassigned from a try expression. The try either yields URLDecoder.decode(url, "UTF-8") or returns true from the callback, so the empty string is never read. Making it a single val bound to the try expression removes the dead initial value and the needless mutability. The catch branch still returns true, so control flow does not change.

In releaseAllWebViewCallback, the result of Class.forName("android.webkit.BrowserFrame") is named sConfigCallback. That reads like the static field it then looks up, which is misleading next to sConfigCallbackField. I rename only the local to browserFrame and update its one use in getDeclaredField. The surrounding try, the null check and setting the field to null stay as they are. Both edits are local renames or declarations, so nothing else in the project needs touching. No new test is really needed beyond confirming the file compiles and links still load.